The media picker's grid adapter no longer builds. It imports Glide helpers and project classes from packages that don't exist, and calls loader methods whose names don't match anything Glide offers. It reads the cell container id from a resource class that belongs to a third-party library rather than the app. It also asks for "original" or "cropped" uris from the cursor, but the picker grid only has MediaStore rows. The grid needs to compile against the real Glide API and the project's current packages, and show each row's image or video thumbnail with its placeholder and error drawables.

Right now `bindView` takes the `MediaHolder` from the view tag and picks a uri with `CursorUriReader.readOriginalUri` when `type == 1`, and `readCroppedUri` otherwise. If `thumbSize` isn't -1, it loads that uri through Glide. It checks `k.r()` from `com.bumptech.glide.s` to choose between two chains. Each chain is `e0(2131231111)`, `j(2131624013)`, `F0(listener)` and `h()`. The first branch applies `override(thumbSize, thumbSize)` before `into`. These short names don't match Glide's public API, and I can't tell what they were meant to be. Going by how they're used, I read them as the main-thread check, placeholder, error, listener and dontAnimate. The imports for `AdManager`, `BitmapUtils` and `CursorUriReader` point at packages that the rest of the project no longer uses.

The cause is plain. Each of these references resolves to nothing, so the file fails to compile. Other adapters and `MediaGridFragment` are moving to the same homes at the same time: `AdManager` under `BCDHSB.crop`, `BitmapUtils` under `instant.bitmap`, and `CursorUriReader` under `CDSCSDC.util`. This file has to follow them. The container lookup uses `com.ironsource.adapters.custom.torrono.R.id.container`, which is the wrong R class for the app's own layout. It should be `com.evlalor.photocollagemaker.instant.R.id.container`. The other view ids are raw integers, and I'm leaving them alone.

For the uri, `CursorUriReader` in `CDSCSDC.util` builds a content uri from the row's `_id` column. `getImageUri` appends it to the Images collection and `getVideoUri` appends it to the Video collection. That is the right model for a grid backed by a MediaStore cursor: there is no separate original or cropped uri for a row, only an id and the collection it came from. So `type == 1` maps to `getImageUri`, and any other type maps to `getVideoUri`. I could have added shims named `readOriginalUri` and `readCroppedUri`, but those names describe something this cursor doesn't hold. I'd rather call the methods that say what they build. The local variable keeps the name `croppedUri`, since renaming it isn't needed for this fix.

For Glide I'm swapping in the real methods one for one: `Util.isOnMainThread()`, `placeholder`, `error`, `listener` and `dontAnimate`. I'm keeping the existing structure as it is: two branches, the `RequestBuilder` casts, the override that only applies in the main-thread branch, and the two listeners' different handling of `loadedUris`. The first listener only acts when the uri isn't already in `loadedUris`, while the second adds it straight away. Changing that behaviour is a separate concern from getting the file to compile and load the right thing.

Edge cases: when `thumbSize` is -1, no load starts at all, and that stays true. `getColumnIndexOrThrow` in the reader throws if the cursor lacks `_id`, so the loader's projection has to include it. I should check that in `ContentCursorLoader`. A type value other than 1 is treated as video. That is probably fine, but it's worth confirming against how the fragment passes `mediaType`.

A test should bind a cursor row with a known `_id`. With type 1, Glide should be asked for the Images external content uri with that id appended. With another type, it should get the Video uri. The inflated view's container should resolve through the app's R class. Placeholder and error should carry the same drawable ids as before. Beyond that, the bar is that the adapter and its callers compile together.